Two problems show up on the checkout screen. In the branch picker's drop-down, closed branches sometimes show the green "open" tint. This happens when a row is reused after showing an open branch, or when rows share the same status background. Separately, tapping the remove icon on an order line twice quickly can delete a second, different line and change the total. Closed branches should keep their own status colour, and a repeated tap on a line already removed should do nothing. Both need regression tests.

In BranchesSpinnerAdapter, an open branch's status background gets a DARKEN green color filter. Nothing is done for a closed branch. A recycled row from an open branch therefore keeps the filter. The filter is also set on the shared drawable without calling mutate(), so it probably leaks to every row whose background shares that drawable state. I'll call mutate() before tinting an open branch and clearColorFilter() in the closed branch's path. The test builds drop-down views from the spinner's adapter. It checks that position 0 (Olaya, open) has a filter and position 1 (Malqa, closed) has none, both as a fresh view and when the open row is passed in as convertView.

In OrderItemAdapter, the remove listener captures the bind-time position. After the first tap removes that index, the row still holds the same listener until it is laid out again. A second tap then removes whatever item now sits at that index. Re-binding through notifyItemRangeChanged does not help, because the second tap comes before the rebind. I'll read holder.getAdapterPosition() inside the click handler instead. It returns NO_POSITION for a holder that has been removed, so the handler can return early. The same value feeds notifyItemRemoved and notifyItemRangeChanged.

The test adds a chicken burger at 22 and two colas at 6 each, then proceeds to checkout. It clicks the first row's remove icon twice without waiting for layout. It asserts that only Cola remains in productsObjList and that totalTV reads "11.4 SAR", which is 12 minus 5%. I'll add imports for Drawable and SpinnerAdapter and write a small helper that reads the background of branchStatusView.